The click listener for the webinar screen is hard to read. Its constructor parameters have generic names (webinarSingleActivity, n) that don't match the fields they fill. onClick then copies both fields into throwaway locals before switching on them. The code should read plainly, with names that match the fields, and it should dispatch to exactly the same handlers for every index as it does today.

WebinarSingleClickListener stores an index and a WebinarSingleActivity in final fields. onClick copies both into the locals n and webinarSingleActivity, then switches on n. Indexes 0 through 4 call handleClickFirst through handleClickFifth. Anything else, including negatives, goes to handleClickDefault. The locals add nothing, because the fields are final and onClick only reads them. The constructor's parameter names make a reader translate between them and the fields. I'll rename the parameters to activity and index and assign with this., since the names now shadow the fields. I'll also drop the locals and use the fields directly in the switch and the handler calls. The same cleanup fits the sibling listeners, such as the category, payment, sort and add-result dispatchers, so all of them read the same way.

I'm choosing not to replace the switch with a lookup table or an enum. That would change the structure and could quietly alter how out-of-range values are handled. The point here is readability with identical behaviour. The existing comment about the default branch stays accurate. A test should build the listener with each of 0 through 4, one value above 4 and one negative value, then check that the matching static handler gets the same activity and view.